The locating flow's tests do not cover what happens when location permission is granted but the device's location services are switched off. In that case the "正在定位" locating dialog should close again instead of staying up, and no city should be reported as located. The denied-permission toast check belongs with the city management screen's own tests, not in this flow's tests. The flow's tests should pin down the location-off failure so it does not regress.

This test class currently covers permission, network and the located city. Its failure case, deniedPermissionGivesToast, calls onRequestPermissionsResult with PERMISSION_DENIED and asserts the toast text "获取位置信息失败,GPS权限未开启!". That same toast is now asserted in the city management tests by tapping the locate tab and denying the request, so keeping it here only duplicates it. The gap is the other failure: permission granted but location off. The main activity now reacts to a location error by checking LocationManagerCompat.isLocationEnabled and offering to open settings. I want this class to check the part beneath that: the locating dialog itself.

I will replace the toast test with locationOffClosesLocatingDialog. It grants ACCESS_FINE_LOCATION through the application shadow, calls setLocationEnabled(false) on the shadow LocationManager, then calls requestLocation(). The test must show that the locating dialog was really opened and then dismissed, not that no dialog ever appeared. So it takes the latest AlertDialog, checks that its title is "正在定位", asserts that it is not showing, and asserts that located is still empty. Whether dismissal happens at once or needs the looper idled inside requestLocation still needs a look. The PackageManager and ShadowToast imports become unused and should go. The class comment should mention that the flow can end in a failure as well as a located city.